Call sites ask the same storage holder whether a user session exists in several ways: `isReady`, `isSaveEnabled`, `isEpisodeSavingEnabled`, `isEpisodeSaved`. Local preferences are reached through more than one access path too. Every caller should ask the same question about the logged-in user and reach preferences through one path, so that session gating behaves the same on every screen.

In this listener, the season toggle path checks `StorageHolder.INSTANCE.isReady()` before it re-resolves the season with `ShowDetailFragment.findSeason`. The favorites sorting options read and write "favorites_sorting" through `LocalPrefsHolder.prefs`. Elsewhere the same idea is spelled `isSaveEnabled`, `isEpisodeSaved`, `isLoggedIn`, or goes through `UserStorage` directly. In every one of those places the real question is whether a user is logged in, so I am switching them all to `StorageHolder.INSTANCE.isLoggedIn()`. For preferences I am using `LocalPrefsHolder.instance` with `getPrefString` and `putPrefString`. I chose the single-instance path over keeping a static `prefs` field because the other files already move to `instance`, and two entry points would drift apart.

The risk is meaning. If "ready" ever differed from "logged in", the season lookup and `getWatchedState` would now return different results during startup. I should confirm that `isLoggedIn` covers the storage-initialized case, so the `findSeason` miss path and the early false are still reached when they should be. The sort logic keeps "recent" as its default and still returns early when the selection is unchanged. A test should pin the season branch for logged-in and logged-out users, and check that selecting a sort option persists "recent" or "alphabet" under "favorites_sorting".